The fragment-type registry still points its PHOTOGALLERY and NEWS entries at the old standalone `photogallery` and `news` packages. The rest of the app (router, feed, screens) already works with the screens under `ru.vellanix.apps.khl.screens`. Opening a gallery or a single news item from a deep link or a restored bundle should land on the current screens and parse the same parameter types the router sends.

Right now `FragmentType.PHOTOGALLERY` returns `PhotoGalleryFragment` and parses extras as `PhotoGalleryArguments`. `NEWS` returns `NewsFragment` and parses `NewsArguments`. All four come from the old top-level `photogallery` and `news` packages. The router already imports `OneNewsParameters` and `PhotogalleryParameters` from the `screens.onenews` and `screens.photogallery` packages. So whatever it puts into the bundle probably doesn't match what `parseArgs` here tries to rebuild. The fix is to point `getFragmentClass()` at `screens.photogallery.PhotoGallery` and `screens.onenews.OneNews`, and to feed `OneNewsParameters` and `PhotogalleryParameters` to `ArgumentsUtils.fromBundle`.

There are two classes named `PhotoGallery`. The one in `screens.photo` is a parameter builder for the photo viewer, and the one in `screens.photogallery` is the fragment. I import only the `screens.photogallery` one here, so it's clear which one `FragmentType` means. Elsewhere the router and feed point at `openPhoto(PhotoGallery)`, which takes the `screens.photo` one, not this one. `ServiceFragment` still comes from the old `service` package, and I'm leaving it alone for now. The other entries and the Parcelable/Serializable handling stay as they are.

A test should check two things. First, `getFragmentClass()` for both entries returns the new classes. Second, `parseArgs` round-trips a bundle built from `OneNewsParameters` and from `PhotogalleryParameters`. It should also cover a null `extras`.